The helper classes ApplicationHelperFactory and IntentHelper are consolidated under a single utils.helpers package, but the deep-link component still imports them from utils.navigation. Other screens use utils.navigation or utils.helper, so the component wiring is inconsistent and may not build. Every component, including this one, should resolve both helpers from the one agreed package.

DeepLinkComponent imports ApplicationHelperFactory and IntentHelper from io.dortatia.connect.utils.navigation, while the factory classes it actually wires, ConnectFlowFactory and GatewayFactory, stay under utils.navigation.factory. Sibling components such as DraleTro, WebViewScreen and VoiceCall use the same navigation path. LorvoNia, AddPayment and PaymentList use utils.helper. I want one home, utils.helpers. So here I only repoint those two imports and leave the navigation.factory imports alone. The DialogController import from utils.ui.dialog also stays as it is. The initialize body keeps calling dagger.internal.DoubleCheck.provider for the view, dialog controller and presenter contract, and keeps passing providers like interactorProvider unwrapped. I also change the note above that code to say "wrapped with e.a.a.a", the same wording the sibling components get in the same pass. That name is unclear to me, so I do not read anything into it, and the behavior stays the same.

A package move like this only works if every reference moves together. That means the helper classes themselves, any other importers, and any fully qualified names or reflection all still need a look. The main check is that the project compiles and that DeepLinkActivity still gets its injected members. A test should confirm the component builds and DeepLinkActivityMembersInjector supplies an IntentHelper.